The two QQ `IUiListener` callbacks, for share and for login, name their `onComplete` parameter `o`. That name says nothing about what the object is and makes the handlers harder to read. The parameter should get a descriptive name. Behaviour should not change.

Two `IUiListener` implementations take `Object o` in `onComplete`. The first is the static `qqShareListener`. It logs the object with "QQ share onComplete," and then builds a result map for `pendingResult`. The second is the login listener. It parses `o.toString()` into `loginResponse` as a `JSONObject` and, for `requestLoginQQ`, reads `access_token` from it. In both places the object is the response from the QQ SDK, so I'll rename the parameter to `response`.

This is a rename inside each method and nothing more. I'll only change the parameter name and where it is used: the log concatenation in the share listener and the `JSONObject` construction in the login listener. The log text, the status values and the parsing stay the same. I don't need to check callers, because the SDK calls these methods through the interface and Java parameter names are not part of the signature. No new test is needed. The existing share and login flows should act exactly as they do now.